A logged-in VIP customer can currently open the detail page of any dispatch note, and confirm or reject any delivery note, just by supplying its id (and ledger). Customers should only ever see and act on their own records: the detail view should come up empty for dispatch notes that do not belong to the customer's business licence number, and confirming someone else's note should fail with the usual "error" response instead of updating it.

Today `show()` calls `dispatchService.findDispatch(dlid, ledger)` and returns whatever it finds to the "detail" view, with no reference to the logged-in `TVipUser`. The confirm handler is similar: it sets `vipUserId`, id, remarks and `confirmStatus` on the `TDispatch` and calls `dispatchService.update` straight away, so any id is accepted. Ownership of a dispatch note is tied to the customer's business licence number, and the customer-facing list is probably built from the ERP-side query keyed by that number.

For the detail view, I don't want a second notion of ownership, so I reuse `findDispatchForErp` with the user's `licensecode` and the loaded record's `dispatchNo`, page 1 of `pageSize`, and accept the record only if one returned `TDispatch` matches both `dlid` and `ledger`. Matching on both matters because the same id can probably exist in different ledgers. If the user has no licence code, nothing counts as theirs and `dispatchVip` is cleared. For confirmation, I set the customer id on the `TDispatch` and call `findDispatch(dispatch)` first. If that returns null, I print "error" and return before `update`. How that lookup filters should still be checked. In the list count I also set `TCustomer` alongside `customerId`, probably because the count query filters through the customer object.

Tests should pin down several cases. A customer viewing their own note still sees it. Another customer's `dlid`/`ledger` gives a null `dispatchVip`. An empty licence code gives null. Confirming a foreign id prints "error" and leaves the record unchanged, and confirming one's own still prints "success".